The tag example integration test checks the Field.tld and logic.tld tags but never checks the CodeTable tags, so their select and radio output on the example page can break without any test noticing. The test should assert that CodeTable renders the expected selected option and checked radio.

Today TagExampleIT fetches the example page and asserts on the Field.tld select markup. That includes the selected "F" Female option, written as `selected >`, and the plain Male option. It also asserts the logic.tld "title is not empty" text. Nothing covers the CodeTable tags, even though they come from the same taglib and feed on the same page data. I am adding assertions to the existing page test instead of writing a new test. The page is already fetched there, and a separate test would fetch it again for no gain.

The assertions have to match the CodeTable tag's exact output, which differs from the Field select in spacing. It uses `selected>` with no space and `value="M">` on unselected options. So I assert a selected Unknown option, a plain Male option, and a radio named genderRadio whose Male value is `checked/>`. Because of the spacing difference, these strings cannot be confused with the Field ones. I will confirm the example page's data actually selects U and checks M, and I will update the class doc comment to mention CodeTable.